Every request that needs the current user's id gets it from SessionAndViewUtils.Q(). The name says nothing about what it returns, so callers have to guess and readers have to look it up. ApplyerProxy and many other classes use it, in both Java and Kotlin. I want all of them to use the existing, clearly named getUserId() accessor, so these call sites read plainly and behave exactly as they do now.

ApplyerProxy fills userId with SessionAndViewUtils.Q() in three request builders: the applyer-queue query and the two updateApplySeatQueue overloads. Q() is an unclear name for the current user's id. The same pattern runs through dialogs, fragments, presenters and popups across the app. One of them is LiveRoomActivity, which compares a room owner's id against the current user to decide whether the room is the user's own. I will point every call at getUserId(), which already exists. I am not keeping Q() as a hidden alias, because two names for one value invite drift. The rename has to cover every caller, including files not listed here, in the same pass or the build breaks.

This only holds if getUserId() returns exactly what Q() returned, including when no one is logged in. It may return null or an empty string there, and the own-room check relies on TextUtils.equals getting the same value. I still need to confirm this in SessionAndViewUtils and search for any remaining Q() callers. A test should assert that getUserId() matches the old value for both logged-in and logged-out sessions, and that the request objects carry that id.